BrokerSearchActivity no longer compiles against the shared data-binding base activity. Other activities (for example EditImageActivity and ArroundMapActivity) already extend BaseDataBindingActivity from the mvp package and override initView and initListener. The broker search screen should build again and still show and respond to the search history list.

BrokerSearchActivity still imports BaseDataBindingActivity from the common.base.binding package. It overrides initViews, which sets binding's lifecycle owner and passes historyAdapter through setViewModel. It also has a public initListeners. The sibling activities now use the base class in common.base.mvp, where the hooks are protected initView and initListener. EditImageActivity also moved from getLayoutResId to getLayoutId. With the old names the @Override annotations no longer match anything, so this class fails to compile. I'll point the import at the mvp package, rename the two hooks, and make initListener protected to match.

The layout variable for the history adapter is now called historyModel, so the binding call becomes setHistoryModel. I'm dropping the explicit setLifecycleOwner call, as BrokerListActivity does. I assume the new base class sets the lifecycle owner itself, but I still need to check that, or LiveData-driven history won't refresh. I should also check that this class's layout-id override matches the base's name, getLayoutId. A manual check should confirm that history items still render and that tapping one still fires the HISTORY_ITEM_CLICK_ID listener.